The seat and fare enquiry test cannot use the shared wait helper in the API test base class. That helper flushes the legacy background scheduler, and the paused looper mode rejects that call, so the test carries its own private copy of the polling loop. Now there are two waiting routines that can drift apart, and any other test under paused looper mode hits the same problem. The shared helper should work under paused looper mode and be the one waiting mechanism these tests use, with no test-local duplicate.

Today the base class's waitFor loops up to 200 times while the condition is false. On each pass it calls Robolectric.flushBackgroundThreadScheduler, idles the main looper, then sleeps 25 ms. Its doc comment says it runs queued background tasks and main-thread messages. SeatFareEnquiryTest runs under PAUSED looper mode, which refuses the legacy background flush. So the test has its own private pump method, with a comment explaining exactly that. pump is the same loop minus the flush, plus one extra idleMainLooper after the loop ends. The test uses pump for the autocomplete popup, the train-list dialog, the adapters, the date paging, and the class spinner change.

The root cause is the flush call itself. Under paused mode, background work is real: the executors run on their own threads and post results back to the main looper. The flush is either meaningless or actively rejected. Polling only needs two steps: drain main-thread messages, then sleep so the real background threads can make progress. pump already shows that this is sufficient for this test.

I could keep pump and leave waitFor alone. That keeps two helpers that differ in subtle ways, and any other paused-mode test would need its own copy too. I could also make waitFor skip the flush only when the looper mode is paused. That adds branching for a legacy mode the tests are moving away from. The simpler fix is to drop the flush from waitFor and adopt pump's trailing idleMainLooper, so the shared helper becomes exactly pump. Then I delete pump and switch every call site to waitFor. The Robolectric import in the base class becomes unused and goes. The doc comment should now say it runs main-thread messages while background tasks proceed on their own. After pump is removed, Callable may be unused in the test, and that import probably needs a look too.

The trailing idle matters. If the condition first becomes true after a sleep, nothing else drains the main looper before the assertion. Messages posted alongside the result, such as a list layout or a visibility change, could be pending. An example is the next button's INVISIBLE check after paging. The final idle makes that consistent. It also covers the case where the condition is already true on entry: the loop body never runs, but the looper still gets idled once.

The budget stays unchanged at 200 iterations of 25 ms. Timing out is still silent: waitFor returns without throwing, and the following assertEquals reports the failure. That behavior is preserved. Other tests that relied on waitFor flushing a legacy background scheduler would now lose that flush. If any test still runs in legacy looper mode with the scheduler paused, it could stall, so I need to check the remaining callers of waitFor across the test sources before relying on this.

For verification, SeatFareEnquiryTest should pass unchanged in its assertions: the seat status rows, the date paging across 26-12-2026, 02-01-2027 and 09-01-2027 and back to 02-01-2027, the 3A class change, and the fare values such as 1013. Those now run entirely through waitFor. The other ApiTestBase subclasses should still pass. That confirms removing the flush doesn't break them, and that paused-mode polling with real background threads is the correct shared behavior.